Several fields on GameContext have names that mislead about what they hold. `catalog` holds a RankTable, `storage` a PromocodeManager, `rewards` a PopupHolder, and `listener`/`listeners` are the purchase callbacks. The fields should be named after their contents so readers stop misreading call sites.

In the loading task, the game context is filled as `game.catalog = new RankTable(context)`, `game.rewards = new PopupHolder()` and `game.storage = new PromocodeManager(game)`. A reader sees `catalog` and thinks of items, and `storage` suggests file storage, but one holds ranks and the other promocodes. On GameContext, `listener` and `listeners` are only ever notified when a purchase happens. I am renaming these fields to `rankTable`, `popupHolder`, `promocodes`, `purchaseListener` and `purchaseListeners`. I am not adding accessors, because everything else in the class reads its fields directly. The rename is purely lexical, so the construction order in the loading task and the notify order (single listener first, then the list, skipping nulls) have to stay exactly as they are.

Every reader has to move with the rename. That covers MainActivity's loaded check and its field copies, the purchase listener hookup and `clear()`, UpgradeFragment's `rankByXp` lookup, Player's rank initialisation, and PromocodeCreationFragment. I'll take the chance to tidy the redundant local aliases in GameContext's purchase path as well. A field-name change can't break things silently, because anything I miss fails to compile, so a clean build is the main check. Beyond that, a purchase should still notify the purchase listener and then each purchase listener, and a new player should still start at rank index 0.